When the chat screen opens with an order already chosen in its arguments, the conversation for that order can show up empty or incomplete. The preselected order's messages should stay visible and not be wiped by the order selection that fires while the screen is being set up.

In the order spinner's selection listener, chatMessages.clear() runs on every selection, even though the orderPreselected guard already skips loadChat for the one selection that loadOrders triggers itself. The comment says that when an order id arrives in the arguments, loadOrders loads that chat on its own after setting the selection. So when the listener fires for that selection, it probably clears the list after loadOrders has started or finished filling it, and the preselected conversation disappears.

I plan to move the clear inside the same !orderPreselected block as loadChat, so that clearing and loading stay paired. Doing the clear before the if would bring the problem back. chatActive = false still runs on every selection. I still need to check where orderPreselected gets reset, because later user selections must clear and reload as they do today. A test should open the fragment with an order id and check that its messages stay, then pick a different order and check that the list is replaced and not appended.